The Box sync task is hard to read because several of its names say little or mislead. The field that gathers the local changes picked for upload is named as if it held every local file. The background entry point takes a parameter called arg0. The wake lock is held in a two-letter local. The same kind of placeholder and throwaway naming runs through the SkyDrive sync and the download listener. I want these names to state what the values hold, so the sync code is easier to follow and review. Behaviour must stay exactly the same.

In SyncTask, `localFiles` is cleared at the start of `uploadFiles`. A change is added to it only when `skip` stays false, and `filesToUpload` counts the same changes. So the field holds the upload candidates, not the local files, and the name confuses anyone who reads it next to `localDocuments` in the same method. I'll rename it to `uploadList` and correct the Javadoc on `uploadFiles`, which names the field. `doInBackground` takes `arg0`, which carries no meaning, so it becomes `params`. `wl` becomes `wakeLock`, both where it is acquired and where it is released in the finally block. That matches the name SkyDriveSync already uses, so the two sync classes read alike.

Since this is rename-only work, I'm not restructuring anything, even though the code suggests it. The nested `try { try {` and the odd indentation around the finally stay as they are. Reshaping that control flow would risk moving the `release()` call, or the `progressDialog.dismiss()` after it, and that goes beyond a naming cleanup. The field keeps its package-private visibility, so I still need to search the project for any other reference to `localFiles` and update it. Otherwise the build breaks.

I'll do the sibling files in the same pass. In SkyDriveSync, `arg0` becomes `params` and `ticks` becomes `lastSyncMillis`. The `error` and `message` locals that exist only to feed `showToast` are folded into one expression. That produces the same call chain on `optJSONObject`, so the result is unchanged when the `error` object is absent. The DownloadListener callback parameters get descriptive names. No test should change outcome. An existing sync run should still upload the same set of files, step progress the same way, and release the wake lock on both the normal path and the early-exit paths.